The app-start harness under Robolectric handles activities the app opens, but it ignores services. When the app calls startService during launch, nothing happens, so any work that service does, and any screen that depends on it, never appears in the run. The harness should act as a device would: bring up each service the app asks for, so the screens it reaches and saves match a real start.

Today the settle loop idles the main looper and then only checks the shadow application for activities started for a result. It pops those, launches them and repeats until nothing changes. Services the app starts land in the shadow's started-service queue and just sit there, so their onCreate and onStartCommand never run and their side effects never happen. I plan to drain that queue in the same loop. I take one service per pass, build it with Robolectric.buildService, create it and call startCommand, and set changed so the looper idles again and picks up whatever the service posted or started. The class comes from the intent's component name through Class.forName and asSubclass(Service.class). A missing class becomes an IllegalStateException, which is a harness failure, not a silent skip.

Implicit intents with no component are skipped, because I have no resolution step to pick a class. That should probably be revisited later if the app relies on them. The flags and startId passed to startCommand are fixed at 0 and 1. Services are not tracked or destroyed afterward. The class comment should say services as well as activities. A test should check that a service started from the launcher activity actually gets its start command, and that an activity it opens is then reached.